The welcome page's login flow posts a bare literal 1 to pageHandler whenever it finishes. That happens on password-login success, after one-click login, and on every fallback failure path. Nothing at those call sites says what message 1 means: jump to the registration page or to the main page. Readers have to dig through the handler to find out. Every one of these points should send a clearly named message, and the behaviour must not change.

Within the login sequence in WelcomePage, every terminal branch ends by calling GongJu.SendMessageToHandler(1, pageHandler, 0). These branches are password login OK, loginAuth returning i==1, loginAuth returning some other i, loginAuth failing, and preLogin failing. Some of them set isJumpToMainPage = true and call Snippet.SyncALL first. The rest only send the message, and the handler presumably decides between registration and main page based on that flag. The literal 1 hides that intent, and it is easy for one call site to drift to a different number by mistake.

I plan to use the named constant JumpTo_Regist_Or_MainPage at all five call sites, and I'll check that it exists in the class (or its base) with value 1 and that pageHandler's switch uses it too. Its value must stay 1, or the handler will silently stop routing. I'm not changing the isJumpToMainPage assignments, the SyncALL calls, or the delay argument of 0. The i==1 and else branches inside the loginAuth callback now send the same message, which they already did before. A test should pin down that each path, including the preLogin timeout fallback, still delivers a message with that what-value to pageHandler, and that the flag alone still decides where the handler navigates.